BindingsMZTest inflates layouts against the bare application context, which has no app theme. Views or attributes in those layouts that resolve theme attributes, such as Material components, can fail to inflate or behave differently than in the app. The tests should inflate under the app's theme.

Right now the test's `context` is `RuntimeEnvironment.getApplication()`, and `inflate` passes it to `LayoutInflater.from(context)`. An application context in Robolectric probably carries no activity theme. Theme-dependent attributes like `?attr/...` references, or Material widgets that insist on a Material theme, then fail to resolve or throw during inflation. I could build an Activity through Robolectric to get a themed context. Wrapping the application in a `ContextThemeWrapper` with `R.style.AppTheme` is lighter, though, and keeps `inflate` unchanged. It needs an extra import. I should still check that `AppTheme` is the style the app applies to these screens.

Separately, `FreshProcess` is taking on Material's `SnackbarManager` in its list of classes to reset. A snackbar still showing when a test ends would otherwise stay current and make later tests' snackbars wait. That probably matters once themed Material views can inflate here. The tests should confirm that each layout inflates without error under the theme and that bindings still produce their expected state.